The Robolectric test classes in the app's test suite share UI helpers by calling each other. ProfileTest leans on MyTasksTest for `click` and `next`. MessagesInviteTest leans on MyCenterTest for `channel`, `next` and `text`. PublishTest and MyCenterTest each keep their own copies of click-by-text and money seeding. Every test also builds MainActivity itself and casts views to EditText to type into them. As a result, a change in one test file can quietly break another. We want these shared steps to live in one common place, so each test reads as its scenario and nothing else.

Today ProfileTest sets up its main screen with `Robolectric.buildActivity(MainActivity.class).setup().get()`. It then walks through the profile screens with `MyTasksTest.click` and `MyTasksTest.next`. To open each editor it clicks a row in MyEditActivity, and it types by casting `findViewById` results to EditText and calling `setText`. MessagesInviteTest does the same kind of thing through `MyCenterTest.channel`, `MyCenterTest.next` and `MyCenterTest.text`. So test classes that should stand alone depend on each other's package-private static helpers. Some of those helpers also overlap: `channel` in MyCenterTest and `clickText` in PublishTest both walk up from a text view to the first clickable ancestor.

The root problem is that there has never been one home for this UI plumbing, so each test file grew its own version and others borrowed it. TestSupport already holds `startServer`, `seedUser`, `signIn`, `waitUntil` and `screenText`, so it is the natural place to collect the rest. Adding a base test class would also work. I'd rather keep static calls on TestSupport, because the tests already call it that way and JUnit inheritance would add coupling of a different kind.

In ProfileTest I start the main activity through a shared launcher. Clicks and activity hand-off go through TestSupport's click and next. The repeated "click a row, then take the next started activity" pair becomes a single open call that takes the source activity, the view id and the expected class. The EditText casts become a type call. Once that is done, ProfileTest no longer needs the EditText import. It still needs Activity, Intent and GridView. It also still needs Robolectric itself, because it builds MyEditActivity as a controller to pause and resume it. The length-check test and the `contact` helper build EditNickActivity, EditSignatureActivity and EditActivity directly, so they keep Robolectric as well.

Other files have to move in step. MessagesInviteTest switches to the TestSupport versions and drops its EditText and Robolectric imports. MyCenterTest loses its own `seedMoney`, `next`, `text` and `channel`. It uses TestSupport's money seeding, which returns the inserted row so the caller can still set `createdAt`, and TestSupport's clickable lookup. PublishTest drops `clickText`, `find` and its money seeding. MyTasksTest probably loses its `click` and `next` too, and that file still needs a look. I must make sure nothing else still refers to the removed helpers.

Some edge cases need care. The two click-by-text lookups match differently. `findViewsWithText` matches text the platform's way, probably ignoring case and allowing partial matches. PublishTest's `find` only accepts an exact `contentEquals`. The shared click must be strict enough for the labels these tests use, such as "个人中心" and "我的消息". It must also keep climbing parents until it reaches a view with an OnClickListener. `next` should keep asserting the component class name, so that a wrong navigation fails clearly and doesn't surface later as a cast error. The type helper should behave exactly like the current `setText`, because the TextWatcher-driven length checks rely on it.

Because this is a refactor of tests, the tests themselves are the check. Every existing assertion stays as it is. That includes the stored `nick`, `signature`, `weChatNum`, `sex` and `headPicUrl` values, the "字数不符合要求!!" toast for empty and 16-digit nicks and 31-digit signatures, and acceptance at 15 and 30. The suite should pass unchanged with each class standing on TestSupport alone.